Three navigation bugs need fixing in the DiDi navigation wrapper. When a route search comes back with no routes, the caller is told about an off-route result instead of a search result. A route removed while its search is still pending can be drawn onto the map later anyway. Asking to switch to a non-main road sends the wrong pair of road-type codes. All three should behave as callers expect.

Three separate slips. First, in the search listener's onSearchResult, when routes is null the code calls callback.onOffRouteResult. That reports the empty result to the wrong handler, so a caller waiting on the search never hears back. It should be callback.onSearchResult(null, mapfrom). Second, switchToRoadType passes isMainRoad?3:4 and !isMainRoad?4:3. For a non-main road that sends 4 and 4, not the 4-then-3 pair the comment describes. The second argument should be isMainRoad?4:3.

Third, removeRoute returns early when mMap or mLines is null, or when mLines has no line for the id. In that case the id is never added to mRemoveLineIds. A route whose search has not finished yet has no line, so the removal is lost, and addRoute's callback probably draws it later. I'll record the id in mRemoveLineIds first and only then do the null and missing-line check. I could instead keep the early return and add a separate pending-removal set, but the existing blocklist already does this job. Ids are never taken out of it, so removing an id repeatedly just appends duplicates. That is harmless but still needs a look. Tests should check three things: removing a route before its search completes keeps it off the map; a null search result reaches onSearchResult; and both road types send distinct, correctly ordered codes.